The kid zone tests leave two parent-facing paths unchecked. The time-allowed settings test opens the config page on its own, not inside the settings screen that hosts it, because Robolectric could not start the embedded page. So a break in how the host loads and shows that page would not be caught. Nothing tests the unlock-pattern gate in front of the settings either. When a pattern is set, opening settings from the kid zone menu should refuse a wrong pattern with the "wrong password" toast, and open the launcher settings only once the correct pattern is drawn.

Today `settingsPageSetsTheTimeAllowed` builds `EvnenexConfigActivity` directly with `Robolectric.buildActivity` and reads the `EvneNexSettingFragment` from its fragment manager. The comment above it gives the reason: `EvnenexSettingActivity` runs this page through a `LocalActivityManager`, and Robolectric cannot start it there. The fragment and its time summary are covered. The host that embeds the page is never run, so a wrong activity id or a page that never gets attached to the screen would pass.

The failure comes from the embedded start path. When the local activity manager starts a child, the framework asks whether the intent belongs to an SDK sandbox. Robolectric's ActivityThread has no system context to answer that, so the start fails. I don't want a special test-only path in the production host. The narrow fix is to shadow `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent` so it returns false. The class is hidden, so the shadow has to name it by `className` with `isInAndroidSdk = false`. I'll attach it to this one test with `@Config(shadows = ...)` so the other tests keep the stock behaviour. The comment on the shadow should say why it exists.

With that in place, the test builds `EvnenexSettingActivity`, sets it up, and gets the child from `getLocalActivityManager().getActivity("config")`. It checks that the child is an `EvnenexConfigActivity` and that the host's `frameLayout` holds exactly one child, which shows the page's window was actually attached. The rest of the test then runs against that embedded page unchanged. The test reads `host.frameLayout` directly, so I still need to check that the field is visible from the test package and widen it if it isn't.

The second test covers the pattern gate. I'll write the pattern "01258" under `pref_common_change_unlock_pattern` in the default shared preferences, using `MODE_MULTI_PROCESS`, which is probably what the launcher reads. Then I'll set up `EvneNexActivity` and send it `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.setting`. The dialog that comes up should hold a `LockPatternView` under `R.id.unlockPattern`. Robolectric doesn't lay out dialogs in a way the pattern drawing can rely on, so I'll measure the view exactly at 600 by 600 and lay it out myself. That way the dot coordinates worked out from width and height are real.

For drawing I'll reuse the stroke helper in `LockPatternTest`, which maps dot indexes to touch points. It is private now, so it becomes public, with no change to how it draws. The wrong attempt should be 0, 1, 2, 5. That is a strict prefix of the right pattern, so it also catches a check that accepts a partial match. After it, the latest toast must equal `R.string.input_pwd_wrong` and no activity may have started. Then I draw 0, 1, 2, 5, 8 on the same view. The next started activity must be `SettingsActivity`, which shows the dialog still works after a failed try.

Together the two tests pin down three things: the real settings host loads its config page into its frame, a wrong or incomplete pattern keeps settings closed with feedback, and only the full stored pattern opens them. I also need to add the imports these tests use: `Config`, `Implements`, `Implementation`, `RoboMenuItem`, `ShadowToast`, the app's `R`, and the locker and settings classes.